The splash screen's tags misbehave. A tag asked to collapse to a size smaller than its measured height never settles at that size. A tag whose target is only a couple of pixels away never reaches it at all. Children added to a bottom-rooted tag appear upside down because they are not turned to match the flipped tag. The horizontal tag has the same small-distance problem, its head cannot be made visible, and right-rooted children are not turned. Tags should land exactly on their targets and show their contents upright.

In TagView, expandTo sets the per-frame step to 30% of the distance between the target and currentSize plus initHeight, using integer arithmetic. When that distance is under 4 px the step rounds to 0, so a tag sitting at 22 and asked for 20 never moves. My fix is to fall back to the whole distance when the step comes out as 0, rather than clamping to ±1. That lands the tag in a single frame. collapseTo has a different fault. shrinkRunnable moves currentSize itself toward the target, yet the step is measured from currentSize plus initHeight. With initHeight 100 and a target of 20, the step is -24, pointing away from the target. I will measure from currentSize alone and add the same zero fallback. Duration stays the divisor, so 0 still throws.

Children moved into contentLayout keep their own orientation. For ROOT_BOTTOM I will give each one rotationX 180 through a zero-duration ObjectAnimator so it reads upright. HorizontalTagView gets the matching fixes: the zero-step fallback in expandTo, rotationY 180 for ROOT_RIGHT, and a setHeadVisible that honours its argument instead of always choosing INVISIBLE.

In the splash test I want three checks on tags added to the row next to tag_one. After collapseTo(20, 100) with initHeight 100, the strip height should be 120. A tag at 22 that is collapsed should reach 20. A TextView added to a bottom-rooted tag should have rotationX 180. RankBoardsTest probably needs similar checks for the horizontal tag.